The image-picker callback on the teacher profile screen depends on several short, unclear names: the callback interface it implements, the helper it calls when an ImageView is missing, and the two Glide option factories it applies to the profile and sham cash images. This makes the class hard to read and ties it to helpers whose meaning nobody can check. Other screens are moving to the plain AndroidX, Kotlin and Glide APIs. This class should do the same. The visible behaviour must stay exactly as it is now.

ProfileImageCallback receives the picked image Uri. It switches on imageKind. The first branch loads the Uri into imgProfile with Glide, using the options from v4.e.x(), then calls profile.copyPickedImage(uri, true). The default branch does the same with v4.e.y(), imgShamCash and false. If either view is null, the code calls j8.h_2.h with the property name and then throws null. That throw sits inside the try, so the catch turns it into the same toast as a load failure. The class implements b_2 from package d, which plays the role of the activity-result callback.

The trouble is that none of these names says what it is. I read x() as the circle-crop option and y() as the center-crop option. I read h_2.h as the lateinit "property not initialized" throw, and b_2 as ActivityResultCallback. Related classes such as CallbackRouter and EditCourseActivity are moving to ActivityResultCallback, Intrinsics.throwUninitializedPropertyAccessException and RequestOptions. I'll use those same library entry points here directly. I won't add local wrappers, because a wrapper would only bring back another name to decode. I'll keep the raw ActivityResultCallback type for now so the existing callback method signature is unchanged. The Glide request chain through com.bumptech.glide.b_2 and k_2 stays as it is in this pass, and probably needs its own look later.

The edge cases must not move. The missing-view throw has to stay inside the try, so a null imgProfile or imgShamCash still shows the toast and does not crash. The copy flag stays true for the profile branch and false for the other. Any nonzero imageKind still takes the sham cash branch. A null Uri still does nothing. The inline comment that names the option factories needs updating so it matches the new calls.

A test should pin down four things. The profile branch applies a circle crop and passes true to copyPickedImage. The sham cash branch applies a center crop and passes false. A null ImageView in either branch ends in the toast, not an uncaught exception. A null Uri leaves both views and the copy untouched.